The chat socket callbacks are written against opaque types with unclear names: an interface called A4.a_2, a method a, a helper d5.l_2.Y, a target type A5.n_2 and its method W. This makes the acknowledgement handling hard to read and maintain. The callback should use the Socket.IO client's own acknowledgement interface and the standard Kotlin and coroutines APIs, and its behaviour should stay exactly the same.

At present JsonCallback implements A4.a_2 and overrides a(Object[]). Both kinds take the first argument through d5.l_2.Y and keep it only when it is a JSONObject. Kind 0 casts target to A5.n_2 and calls W, passing an empty JSONObject when the reply is missing or not JSON. The default kind disconnects the voice session unless optBoolean("ok") reads true. The names say nothing about what the types are. From the way they are used, A4.a_2 is probably the socket.io Ack, Y is probably ArraysKt.firstOrNull, and A5.n_2 with W is probably CompletableDeferred.complete. So I implement Ack with call(Object... args) and use those real APIs. ResponseCallback, RequestEventListener and VoiceEventHandler are moving to Emitter.Listener in the same way, so the whole set stays consistent.

The method has to override Ack's call, or the class does not compile. The empty-object fallback in kind 0 has to stay, so that awaiting code never receives null. A test should call call() with no arguments, with a non-JSON argument and with a JSONObject. It should check that the deferred completes with an empty object, an empty object, and that same object. It should also check that the default kind disconnects when "ok" is false or missing.